The bean-conversion helpers in QueryPresenter have names that hide what they do. setOnsitesBean, setOnsitesBean0, setOnsitesBean1 and setOnsitesBean2 are not setters. They build and return a new bean of another type, and the trailing digits do not say which direction each one converts. Inside the methods the parameter names are misleading too, for example an OnsitesBean argument called onsitesBean1. Callers in ProposalQueryActivity and HeartQueryActivity have to look up each method to know what it does. The names should say the source and target types, with no change to behaviour.

QueryPresenter has four methods that copy fields between OnsitesBean and its two sibling types, OnsitesBean1 and OnsitesBean2. Each one creates a fresh target object, assigns the same field set one by one, and returns it. The two lists, linkURLList and onsiteProcessDTOList, are copied by reference, so source and result share them. The names suggest setters, and the digit suffixes follow no rule that matches the types. setOnsitesBean0 produces an OnsitesBean1, setOnsitesBean1 consumes an OnsitesBean2, and setOnsitesBean2 produces an OnsitesBean2. The local names are swapped in the same way: in the reverse methods the parameter of type OnsitesBean is called onsitesBean1, and the OnsitesBean1 or OnsitesBean2 being built is called onsitesBean.

I want every name to state its direction. The methods that produce the common OnsitesBean can share one name, toOnsitesBean, overloaded on the argument type, since OnsitesBean1 and OnsitesBean2 are distinct classes. The reverse methods become toOnsitesBean1 and toOnsitesBean2, named after their output. These reverse methods take the same parameter type, OnsitesBean, so they must keep distinct names. Overloading only works where the parameter types differ. Inside each method I name locals after their types: the parameter is onsitesBean2 when it is an OnsitesBean2, and the result is onsitesBean1 when it is an OnsitesBean1. That way each assignment reads in the obvious direction.

I considered collapsing the four bodies into something shared, such as a common superclass or a reflective copier. The Javadoc already warns that a field added to the beans must be added to all four copy methods. That rules out a shared body for now: it would mean changing the bean classes, which is more than a rename should carry. I keep the bodies field for field as they are. The field order, the set of fields and the shared list references all stay the same. I also update the Javadoc so the cross-references point to the new names. Where a reverse method's comment refers to an overloaded method, it names the argument type, as in toOnsitesBean(OnsitesBean1), so it stays unambiguous.

Overloading has one edge case: a call like toOnsitesBean(null) with an untyped null would be ambiguous and fail to compile. Every current call site passes a typed variable, so that is fine, and compile-time resolution picks the right method from the variable's declared type. Since behaviour does not change, null inputs still throw exactly as before.

The callers need updating. ProposalQueryActivity calls setOnsitesBean for a clicked OnsitesBean1 row and setOnsitesBean0 when it builds its list. HeartQueryActivity calls setOnsitesBean2 when building its list and setOnsitesBean1 on item click. These become toOnsitesBean, toOnsitesBean1, toOnsitesBean2 and toOnsitesBean respectively. If QueryContract.CommonPresenter declares any of these methods, it needs the same rename. I still need to check that, and to search for any other callers, because the methods are public.

A test should convert a fully populated OnsitesBean to each sibling type and back. It should assert that every scalar field survives the round trip and that the list fields are the same instances, not copies. A compile-level check that both toOnsitesBean overloads resolve from typed arguments is implicit in building the two activities.